The modifier formatting helpers in the printer formatting utilities take an int parameter called `action`. It is not an action at all. It is the printer character size, and it only ends up in the length measurement of the modifier suffix. Anyone calling formatAddition, formatIngredients or formatModifier has to guess what to pass, and callers have likely passed unrelated values. The parameter should be named for what it is, so the API documents itself and wrong arguments stop. Behaviour, parameter order and the public signatures' types must stay the same.

Right now every public entry point (both formatAddition overloads, both formatIngredients overloads and the short formatModifier overload) takes `int action` right after `width`. Each passes it straight through to the full formatModifier that also takes showQuantity, spacing and maxLines. Inside that method, `action` is used in exactly one place: `getLength(modifierSuffix, action)`. The result becomes `modifierSpacing`, the number of columns the suffix takes up when line breaks are worked out. Nothing branches on it, so it is not an action code. It is the character size that getLength uses to measure printed width.

The problem is purely one of naming. "action" suggests an enum-like command, a different concept from the size factor getLength needs. If a caller passes a real action value, getLength gets a nonsense character size, modifierSpacing comes out wrong, and lines wrap badly. The fix is to rename the parameter to `charSize` everywhere it appears, which matches what getLength consumes. I'll probably check getLength's own parameter name and use the same term.

I could add a new overload or an enum type for character size. That would break or clutter the API for a readability problem, so I won't. Renaming keeps the method signatures binary- and source-compatible, because Java parameter names are not part of the signature. No caller has to change. The argument order stays the same, so positional calls keep working unchanged.

The rename must be consistent across all six methods. Otherwise a delegating overload would still read `action` and fail to compile against its own parameter list. The Javadoc above the full formatModifier describes the prefix and width arithmetic. If it mentions the old parameter through @param tags, those should be updated too; it needs a look. Beyond this file, I still need to review callers to confirm they really pass a character size. Any that pass something else are existing bugs the new name will make visible, but fixing them belongs in separate work.

On edge cases, the behaviour doesn't change at all. The same value flows into getLength, lineSize is still `width - prefix.length()`, and maxLines is still 2 for the convenience overloads. There are no new bounds or conditions to reason about.

For tests, a rename needs no new logic tests. Still, it's worth pinning the existing output. Feed formatAddition and formatIngredients a known width, char size, quantity, extra charge and a long name. Then assert the exact lines, including the wrap point set by modifierSpacing and the cap at two lines. Run that with at least two char sizes so the test shows the parameter really affects suffix measurement and still reaches getLength after the rename.